The loan-form screen in AddFormActivity is hard to read and maintain. It passes raw numbers where the platform defines named values: window flags, system UI flags, the soft-input mode, result codes, visibility and toast lengths. Comments then have to explain what each number means. It also casts every view lookup explicitly, reuses a one-letter name for the result intent, and gives the enable/disable helper a misleading parameter name. I want the screen to say what it means directly, matching the cleanup going on in the other activities. Behaviour should stay the same, except that the keyboard mode should do what its comment promises.

AddFormActivity.onCreate sets up the status bar using bare integers. It sets flag 67108864 on API 19–20 and clears it on 21 and above. On 19 and above it passes 1280 to setSystemUiVisibility, and on 21 and above it sets the status bar colour to 0. Every later step leans on numbers too. The soft-input mode is set to 32. The back icon and onBackPressed call setResult(-1). The captcha row is hidden with setVisibility(8). Each toast in onPostExecute passes 0 as its length. Several of these numbers carry a comment that exists only to translate them, which is a clear sign the code should use the names.

I will use the named constants. The translucent-status flag becomes FLAG_TRANSLUCENT_STATUS and the UI visibility becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN. The colour becomes Color.TRANSPARENT and the result becomes RESULT_OK. The captcha row uses View.GONE and the toasts use Toast.LENGTH_SHORT. The version checks compare against KITKAT and LOLLIPOP, keeping the same >= 19, < 21 and >= 21 bounds. Once the names are in place, the comments that only decode a number can be trimmed to the part that still says something, such as why the window resizes or that the captcha row takes no space. This needs imports for Color and WindowManager. AboutusActivity, HomeScreenActivity and the messaging service get the same treatment, so the whole status-bar block reads the same everywhere.

The soft-input line needs a closer look. Its comment says 32 is SOFT_INPUT_ADJUST_RESIZE, and I will write the named constant the comment asks for. I should still confirm that constant's actual value. If it is not 32, the old line was doing something other than what the comment describes, and this becomes a real behaviour change for the screen. In that case I will check on a device that the fields in the scroll view stay reachable while the keyboard is up.

The explicit casts on findViewById go, and so does the cast on getParcelableExtra. Both calls are generic and infer the type from the field. This probably relies on a compile SDK new enough for the generic findViewById, which HomeScreenActivity will also use without casts, but I will confirm the build setting. Occupancy_spinner and spinner both look up R.id.spinner. I will leave that alone and keep the comment, because it documents a real aliasing. Dataset can still be null when no "loan_dataset" extra is passed, and dropping the cast does not change that.

In AddLoanForm.onPostExecute I will rename the result intent from j to intent. The approve and reject branches, the "loan" to "ACE" replacement, and the loanrequested <= netprofit comparison all stay exactly as they are. In setDisable the parameter is called visiblity, yet it drives setEnabled, not visibility. The Javadoc already says true enables and false makes the form read-only, so I will rename the parameter to is_enable. Its callers pass positional arguments, so nothing else has to change.

Apart from the soft-input mode, nothing should behave differently. A test should check the following. After onCreate, linearCaptcha is GONE and the window's soft-input mode is adjust-resize. Both the back icon and the back key finish with RESULT_OK. The toasts for an empty response, a JSON error and a NumberFormatException still show the same text. The approve/reject decision still treats equal values as approved. On a Lollipop-or-later device, the status bar should be transparent and the layout should draw behind it, as it does today.